When decryption fails and the manager retries with the key at position 2, the instance's session key stays switched to that key afterwards. Later operations on the same instance then silently use the wrong key. After any retry, the instance should be back on the position 1 key.

Today the failure branch calls initialize(keyPosition) inside a try/catch that swallows any exception. It keeps the returned IV in reKeyIv and returns doDecrypt(encData, keyPosition, reKeyIv) directly. initialize evidently replaces the instance's session key, and nothing puts it back. Once a position 2 retry happens, the object is left holding that key for every later call. I want the restore to run whether the retry returns a value or throws, so I wrap the doDecrypt call in try/finally. Only when keyPosition == 2 does the finally call initialize(1). A retry at position 1 already leaves the instance where it belongs.

If that restore fails, I throw INISAFENetException("It cannot make a session key", "102") instead of swallowing the error. Leaving the instance silently on the wrong key is worse than failing loudly. The catch is that an exception thrown from finally replaces any result or exception from doDecrypt, and I accept that. The other KeyFixManager copy needs the same restore. There, initialize(1) can be called directly. A test should force a position 2 retry and then check that the next operation uses the position 1 key, both when the retry succeeds and when it throws.